The create-account data screen has no way to reach the server and leverage choices. The tabs, tariff cards, currency chips, swap-free and fix-rate switches and the create button are all there, but the user cannot see the current server or leverage, and cannot open the sheets that change them. Add a row for each, showing the current value (the leverage written as "1:" plus the number), that opens its sheet when tapped. With these extra rows the content no longer fits on smaller screens, so the whole column must scroll and the create button must stay reachable.

Right now CreateAccountDataContent is a plain Column padded by the scaffold's PaddingValues. It stacks the TabRow, a LazyRow of tariff cards, a Row of FbsLargeChip currency chips, the switches and the create button. Nothing in it shows options.server or options.leverage, and nothing dispatches the events that open the server and leverage sheets. The picks come back to the store as CreateAccountUiEvent.LeverageSelected and the server equivalent, so I only need to trigger the sheets, not handle their results here.

I'll put two full-width clickable Text rows right after the tariff LazyRow. The server row shows stringResource(options.server.name) and dispatches ServerMoreOptionsClicked. The leverage row shows "1:${options.leverage}" and dispatches LeverageMoreOptionsClicked. That means importing CreateAccountUiEvent next to CreateAccountEvent. I'm guessing the dispatcher typed on CreateAccountEvent accepts the UI events, since the test already dispatches one through the store, but I still need to check the type hierarchy. I'm putting clickable before padding on purpose, so the touch area covers the whole 16.dp-padded row and not just the text. A dedicated list-item component would look nicer, but a clickable Text matches how this screen already builds its pieces and keeps the change small.

Two more rows push the create button below the fold, so the Column gets verticalScroll(rememberScrollState()), chained after the padding so the scaffold insets stay fixed. A LazyRow that scrolls horizontally inside a vertically scrolling Column is fine, because the scroll axes differ. Switching the whole Column to a LazyColumn would be more invasive and isn't needed for a short, fixed set of items. The KDoc summary of the screen should also mention the server and leverage rows.

For tests, the existing CreateAccountTest clicks "Create account" directly. Once the button can sit off-screen, that click needs performScrollTo() first. A focused test should then check that the leverage row shows "1:500" after LeverageSelected(500L), and that tapping each row dispatches the matching more-options event.